The catalog item binding still calls the salon top view model by method names that other bindings for the same screen are moving away from. The binding's click handler and its favorite-icon visibility lookup need to call the view model's current API, so that tapping a catalog item still opens its details and the favorite icon still shows or hides correctly.

Right now the binding's click handler calls vm.openCatalogDetail(item.catalogId) whenever both the view model and the catalog item are set. Its update pass, gated on the 832 dirty mask, reads vm.getFavoritesVisible(), registers that field in slot 6, and sets isFavoritesVisible from it. Other bindings for the same screen are being moved onto renamed view model members such as onReservationClick and getCopyVisible, which suggests the view model API itself has changed. For this file the matching members are probably openCatalogDetails and getCatalogFavoriteEnabled.

I am only changing the two call sites. The null checks, the slot-6 registration and the false fallback all stay as they are, so behaviour should not change. I need to check that getCatalogFavoriteEnabled returns an ObservableBoolean, otherwise updateRegistration breaks. A test should confirm that a click passes catalogId to openCatalogDetails, and that toggling the favorite field updates the icon's visibility.